When a conference has a password, the join screen opens a password popup, but whatever the user types there is ignored. The join always sends the password stored with the conference, so a wrong entry still gets the user into the meeting. The password the user types should be the one sent to the meeting, so a wrong password is refused and the meeting is not shown.

Right now joinMeeting takes no argument and reads conferencePsd from conferenceListInfo.getConfPwd() before calling HuiJianSdk.getInstance().joinMeeting. The click handler calls it directly when getConfPwd() is empty. Otherwise it shows pwdPopup, and the popup's OnJoinPwdListener receives pwd but drops it and calls joinMeeting() as well. A comment even admits the entered pwd is not passed on. So the popup does nothing, and the stored password always goes to the SDK. I'll have joinMeeting take the password as a parameter. The listener passes pwd, and the no-password branch passes getConfPwd(), which is null or empty there. That keeps the current behaviour when no password is set, and the local read from conferenceListInfo goes away. I also drop the stale comment. Whether the SDK treats null and empty the same still needs a look.

Tests should pin the real flow. One starts from home and reaches the join screen of a conference the office has given a password. It types a wrong password in the popup and asserts the join is refused and SRVideoActivity is not shown. The old test, where the first joiner set the password, no longer fits, so I'll rewrite it. The home-to-join steps now go into a shared helper.